The search text watcher's fallback case reaches into SearchView through single-letter members that the androidx appcompat SearchView the project now uses does not expose. The project should build against the real SearchView, and typing in search should still update its buttons correctly.

In its default branch, the watcher casts target to SearchView and manipulates that view directly. It reads p's text into V and tests whether it is empty. It then calls x(!empty) and sets the visibility of w and u from U, N and the emptiness result, using 8 for GONE and 0 for VISIBLE. Finally it calls t() and w(). This repeats SearchView's own text-change handling: the query, submit, voice and close buttons. The rest of the project is moving to real androidx types such as AlertDialog, SuggestionsAdapter and WindowInsetsCompat, so SearchView here is probably the appcompat widget, whose equivalents are private.

I could map each member onto the real widget through reflection, but that is fragile. The real SearchView probably registers its own text watcher and updates these states itself; I should confirm that in appcompat. So I will drop the cast and all the side effects, keep s.toString(), return, and leave a comment explaining why. The other switch cases stay untouched. A test should check that the default branch leaves target alone and that SearchView still toggles its close and submit buttons as text goes from empty to non-empty.